The phone test driver can tap, type, go back, open and wait, but it has no way to pick an entry from a drop-down list (a Spinner). Screens that depend on such a choice cannot be scripted. Tests and scripts need to select a list item by the text the list currently shows and the text of the wanted item, e.g. a "choose" step in scripts.

Today Phone offers tap, type, back, open and waitFor, and the script runner dispatches on the first word of each step, splitting "type" arguments on " = " into field and value. Nothing handles a Spinner. Tapping the visible text would only open a popup that is awkward to drive under Robolectric, so I would rather set the selection straight on the widget. I locate the Spinner from its visible text with find(shown), then walk up the parents until I reach a Spinner. I compare each item with String.valueOf(getItemAtPosition(i)), call setSelection, and finish with settle() so listeners and layout run.

Edge cases: if the shown text sits outside any Spinner, the parent walk reaches a non-View parent and throws instead of failing cleanly, which is probably worth a look. A missing item gives an AssertionError naming both texts. The script runner gains a "choose shown = item" step that reuses the " = " split. A test should pin the selection change, the listener firing, and the error message.